Events in this listener go through the bus via EventBus.c().h(...). The meaning of these short names is unclear, and elsewhere in the codebase the same bus is reached through different short forms for the same job. Posting should be readable and consistent with the rest of the codebase, with no change in which event gets sent or when.

In BgPaletteListener, once the palette is ready, the listener reads the muted swatch. If it is present, the view background is set to its RGB value and a RefreshYouMayLikeBgEvent carrying that colour and the position is posted. If it is absent, the vibrant colour is used, falling back to f3f6fb, and posted without touching the background. Both paths post through EventBus.c().h(...), which does not read as "get the default bus and post an event". Other call sites use c(), d(), h() or k() for what looks like the same operation, so readers have to guess whether these differ.

I will switch both calls to EventBus.getDefault().post(...) and keep both branches and the event arguments exactly as they are. The same rename is probably needed at the other EventBus call sites, and I need to check that no aliased name is left. A test should check that each branch still posts exactly one RefreshYouMayLikeBgEvent with the expected colour and position.